The coupon card and its collect button decide member-level behaviour from older, unclear coupon flags. The member-level row should appear whenever a coupon carries a member-tier requirement (or a level name), so that tier-restricted coupons are clearly marked for users.

Right now CouponCardView shows the member-level row when `coupon.showMemberLevel` is set or `memberLevelName` is non-empty. With no name it falls back to the `coupon_rule_member_level_hint` string. The coupon model is moving to explicit member-tier data: the direct-gift collect logic is switching from `enabledFlag`/`disabledFlag` to a tier flag plus a match check, and from `endTime` to `expireDate`. So the card should read the same tier flag, `hasMemberTierLevel`, in place of the display-only flag. That keeps the card and the button agreeing on which coupons are tier-restricted. I keep the name-or-flag condition and the hint fallback as they are.

`setOnClickCouponListener` is marked `override`. The CouponItemView interface probably no longer declares it, which needs a look. If so, I drop the modifier but keep the method public so existing callers still compile. The click lambda still reads `coupon` at click time.

Tests should cover three cases: tier flag set with an empty name shows the hint, a name alone shows the row, and neither hides it.